Payment result and error alerts in the ticket flow are shown through the TicketsGroupingFragment's own dialogHelper. The rest of the app uses the shared alert-dialog utility. That leaves the ticket callbacks tied to a per-fragment helper and makes their alerts behave differently from alerts elsewhere. Result messages, network errors and HTTP errors should all be shown through the common app-wide alert dialog, using the parent fragment's context.

Right now BasicPaymentCallback casts fragment.getParentFragment() to TicketsGroupingFragment and calls dialogHelper.showAlert(message, "Ok") in three places: the token response message, onNetworkError and onHttpError. It does this only when fragment.pageVisible is set. When the page is not visible, the response and HTTP error paths queue a TicketResultTask or TicketMessageTask on webController, and those tasks call the same dialogHelper later. I want every one of these to call AppUtils.showAlertDialog with the parent's getContext() and the message. The deferred tasks have to change too, or the two paths would show differently styled alerts. onNetworkError queues nothing when the page is hidden, and I'm leaving that as it is.

I'm keeping the cast to TicketsGroupingFragment even though only getContext() is needed. The existing comment says alerts go through the parent, which must be that type. I'm also keeping the visibility checks and task queueing the same. One edge case: getContext() can return null if the parent is detached by the time a deferred task runs. How showAlertDialog handles a null context still needs checking. A test should confirm that the visible paths and both queued tasks show the same message text through the shared dialog.